The script video screen has several small robustness bugs. Choosing the video-template option can crash if the template list was never set up. Picking a new album video can reuse a stale upload from the previous pick. The recent-materials strip breaks when there are no recent materials. And when a resource has no script text, the loading dialog stays on screen. Each of these should be handled gracefully.

In the branch where type becomes 2, the code calls videoAdapter.getSelectedItem() directly. If videoAdapter was never initialised, that throws before the existing null-item fallback can run. The cheapest fix is to treat a missing adapter like "no selection" by mapping it to a null item, so the existing else path takes over. After an album pick, a new DBMaterialBean is built, but uploadedVideoUrl probably still holds the previous video's URL. Later code could then skip re-uploading and submit the old file, so I clear it as soon as a new local media is chosen. In the recent-materials builder, the code later reads recentMaterials.get(size - 1) to turn the last entry into the "more videos" tile. With an empty list, that index is -1 and throws. Adding a blank DBMaterialBean keeps the "more" entry always present instead of skipping it.

In handleText, the empty or "该资源无文案" branch only shows a toast. The loading dialog shown earlier in the flow is never dismissed, so I dismiss it in the same posted runnable. Tests should cover: a null adapter with case 1 reaching the fallback; an empty material list producing exactly one "more" tile; a re-pick clearing the cached URL; and the dialog closing on empty text.